Three things go wrong on the trading screens. After a buy order succeeds, the "可购买…秒" count on the buy screen keeps the old balance instead of the new one. Opening the sale-detail page from the buy or sell screen and tapping its purchase button leads to a buy screen that no longer knows which stock it came from. And when a stock code finds nothing, or the user doesn't hold that stock, the screen should stay blank with its search bar showing. Instead it carries on loading as if a stock had been found. All three need fixing and covering by tests.

Right now `loadingBuySuccess` in `BuyTradingAct` shows "下单成功" and then reloads the stock with `loadBuySerach(stockCode)` and the holdings with `loadInfo(0, 20)`. It never reloads the finance info, so the buyable seconds on `mTvActBuyCount` are still worked out from the balance before the order. The fix is to call `loadFinaciaInfo()` instead, which probably chains on to the holdings and then the stock. The existing buy test already checks that the balance drops to 40.00 with 60.00 frozen. I extend it to wait for "可购买33秒", which the inline comment derives as (40 − 0.005%) / 1.20. That pins down that the count follows the new balance and not only the stored user.

The detail-page problem comes from how both trading screens call `ActivityWebView.showClass` from `mLayoutThree` and `mLineChart`. They pass only the serialized detail JSON, so the web page has no stock code to hand back when its script fires the "purchase" jump. I pass `stockCode` as an extra argument from both screens. I still need to check that the three-argument `showClass` exists in `ActivityWebView` and that its `webJump` handling puts the code into the intent it starts for `BuyTradingAct`.

For the test, I want to drive the real bridge and not fake the intent. `DetailJobsTest.js` already finds the "android" JavaScript interface on a WebView and calls a method on it by reflection, so I make it public and reuse it. The test opens the buy screen for 100001, clicks `mLayoutThree`, and builds the started `ActivityWebView`. It fires `webJump` with `{"pageType":"purchase"}` and asserts that the next intent targets `BuyTradingAct` with stockCode 100001. On the sell side, checking that the `mLineChart` click carries 200001 is enough.

The blank-screen problem is in both load handlers. When the lookup comes back empty, the `else` branch calls `initView()`, but then execution falls through into building today's midnight line start and loading the day line for a stock that doesn't exist. Adding a `return` after `initView()` in both `BuyTradingAct` and `SellTradingAct` stops there. An early return fits better than wrapping the line code in the `if`, because the line code is long and is only meaningful after a hit.

The edge cases are a code that matches no stock at all (999999 on the buy screen) and a real stock the user doesn't hold (200001 on the sell screen). For the first, `mTvActCodeSell` should stay empty. For the second, the hold label should read "可转让--秒". In both cases `mLayoutActClickStockSell` should remain visible. These tests can't wait on a positive condition, since nothing new appears, so they need to wait until the whole load chain has ended. I split the in-flight check in `TestBackend.dropLastTestsReplies` out into a `noCallsInFlight()` helper. A new `awaitQuiet()` then waits until both OkHttp clients are empty and the main looper is idle.

One more thing to settle: the film invest test changes along with this, because `FilmBeforeFragment` now calls `JudgeBalance()` again when 确认 is pressed. That test now types an amount above the balance after the balance has arrived. It expects the recharge prompt and a shortfall of 1000 (3000 against the 2000 balance). The trading tests don't depend on that, but the whole suite should be run together.